When the screen rotates or the activity is otherwise recreated, the checklist comes back empty and any half-typed text in the input box is gone. Tasks and the typed input should survive recreation so users don't lose their list mid-use.

Today ChecklistApp holds the task list, the input text and the next-id counter with plain remember, so they live only as long as the composition. A configuration change such as rotation recreates the activity and everything starts empty again. I am switching these three to rememberSaveable so they go into saved instance state. Strings and Ints save as they are, but a SnapshotStateList needs a listSaver that writes it out as a plain list and restores it with toMutableStateList. Task must be storable in a Bundle, so it becomes java.io.Serializable. I save nextId as well, because otherwise a restored list could get new tasks whose ids collide with restored ones.

In the test, after adding "Milk" and "Bread" and typing spaces, I call scenario.recreate() on the activity rule. Then I check that the list still shows "Milk", "Bread" in that order and that the field still holds "   ". To read the list again after recreation, I turn the lookup into a small function instead of a value fetched once.